Message event handlers across the chat view models compare `changeType` against bare integers such as 3 and 4. That hides which kind of change each branch reacts to. The checks should read by meaning instead, so handlers are easier to audit, and the numeric meanings should stay defined in one place.

Right now `AudioSendItemViewModel.updateQuoteMessage` only acts when `msg.changeType == 3` and a quote is loaded. It then matches the quoted id against either `msg.msgId` or `msg.message.getMsgId()`. The same literal 3 appears in every send and receive item view model, in `FileDetailViewModel` and in `SessionViewModel`. Other literals appear as well: 4 for file progress, and 1 and 5 in the session list. Nothing ties a number to its meaning, so a reader has to guess, and a typo would go unnoticed.

I'll compare against named constants on `EventDict.EventMessage` itself, with `update` standing for 3. That keeps the names next to the field they describe, rather than spreading local constants through each view model. This only works if `update` equals 3, which I need to confirm where the constants are declared. I'll also replace the siblings' literals in the same pass so none are left behind.